The map screen code still depends on the in-house map wrappers (the PlaceMarkerOptions builder, GoogleMapWrapper, MarkerWrapper, CameraUpdates) and on older names such as Place, title and the map-prefixed binding ids. It should work directly against Google Maps types and the current Place2 model, so the map code compiles against both.

Right now PlaceMarkers.toMarkerOptions takes a Place2, returns null when the place has no location, and otherwise builds a PlaceMarkerOptions from the map package. It sets the position, the title from place.title, and the icon from createMarkerIcon. MapsActivity goes through the same wrappers, and it and the two list adapters use old field names. The code needs to use Google Maps types and the current Place2 accessors, so I'm changing the return type to the SDK's MarkerOptions and building it with MarkerOptions(). I'm keeping the position/title/icon chain and the null-when-no-location behaviour exactly as they are. The title now comes from titleText.

Elsewhere, MapsActivity switches to Place2, Marker, GoogleMap and CameraUpdateFactory. The adapters move to the new binding ids, titleText, and the artwork type's foregroundColorRes and backgroundColorRes. Whoever adds the returned options to the map probably needs a look, since it may still expect the wrapper type. A test should pin down two things: a place without a location gives null, and a located place gives options whose position and title match location and titleText.